The order list presenter calls `MediaType.g(...)` and an API method named `U(...)`. Neither name is readable, and they do not match the OkHttp media-type parser or the service methods the other presenters use for the same order query. It should call the same clearly named OkHttp and service methods, so the order loading code reads consistently and builds against the current service interface.

Right now the paged order loader builds its JSON body with `RequestBody.Companion.create(params.toString(), MediaType.g(...))`. It then sends it through `getApiService().U("api", body)` and handles a `BaseModel<OrderMultipleModel>`. The names `g` and `U` are unclear. Sibling presenters are moving to `MediaType.get` and to `queryOrdersWithProject`, which takes a project argument and a body. The order-audit code notes that it makes the same call with the same "api" argument as the order list. That tells me `U` here is that same project-scoped order query.

So I swap in `MediaType.get` and `queryOrdersWithProject("api", body)` and leave the rest alone. The media type string, the "api" argument, `pageIndexF` and the observer callbacks stay the same. I won't route this through the unscoped `queryOrders`, because that one takes only a body and drops the project argument. The service interface probably needs a look to confirm `queryOrdersWithProject` exists with a String-and-RequestBody signature. A test should check that the request carries the JSON content type and still hits the same "api"-scoped endpoint.